The region returned by getRegion() for a route loaded from GeoJSON is wrong: it always comes back as an empty area at a fixed point, whatever the route contains. Callers that fit the map to a route, or test whether it lies in view, get nothing useful. The region should be the bounding box of every coordinate in the route. Its north-west and south-east corners should match the route's extremes.

Right now getRegion() makes two brand-new Point objects, pointMax and pointMin, and never fills them. It then builds center and span from their zero fields, so the cached mRegion is always degenerate. The longitude span is also computed as min minus max, which would have the wrong sign even if the points held real values. Reusing Point would also force integer coordinates. I'll drop them and walk the parsed GeoJSON directly. For each NTGjFeature I take its NTGjGeometry and its coordinate list, and I skip any feature whose geometry or list is null. GeoJSON stores each position as [longitude, latitude], so index 0 is longitude and index 1 is latitude. I track min and max in doubles. A found flag seeds the bounds from the first coordinate, so a zero start value can't pull the box toward the origin. If geoJson is null or nothing is found, the region stays zero-sized, which is no worse than today.

For the span I'll call setDegrees with max minus min for both axes, since my values are degrees. The old span.set call probably expects some other unit, which still needs a look. The cache in mRegion and the returned copy stay as they are. The test should load LINE and check the north-west and south-east corners against the route's latitude and longitude extremes. It needs a small millisecond tolerance for truncation when degrees are converted.